In the RFI reply screen, draft and template text is injected into the email editor inside a raw single-quoted JavaScript string. An apostrophe, backslash, line break or "%" in the text breaks or garbles the content. Such text should arrive in the editor exactly as written.

RfiDetailReplyActivity builds its setContent calls by pasting the text straight into quotes. It does this in setDraftContent, for the template plus reply content, and in the later handler.post call. A comment there already admits that a raw single quote or line break ends the literal early. QuoteEditActivity solved the same problem with a private toJsStringLiteral. That helper leaves letters, digits and spaces alone and writes every other char as a four-digit \u escape, so "%" can't be URL-decoded either. I could copy it into the reply activity, but two copies would drift. Instead I'm moving it to CommonUtil and calling it from both activities.

The helper works per UTF-16 char, so surrogate pairs become two escapes that JavaScript joins again. The output is already quoted, so callers drop their own quotes. The nullable s needs orEmpty(). A test should cover quotes, backslashes, newlines, "%" and an emoji, and check that letters, digits and spaces pass through unchanged.